Loading station locations from the bundled station JSON asset fails when a station has a non-empty nested array: the loader tries to close the array without reading its items, so parsing aborts. The asset reader also never gets closed. Loading should work for any array contents and release the asset afterwards.

Right now loadLocations opens "station_data_list.json" from assets and walks it with a JsonReader. Inside one object it loops over names, calls beginArray and then goes straight to endArray. That only works when the array is empty. If the array holds anything, endArray throws because the next token is a value, not the end of the array. If that error is an IOException, the catch turns it into a RuntimeException, so the whole load fails. The fix is to skip every element with skipValue while hasNext is true, before calling endArray. Since the contents are not used anyway, this is simpler than parsing each element.

The reader is never closed either, on success or on failure. I will declare jsonReader as a nullable var before the try and close it in a finally block. That way the stream is released whether parsing returns normally or rethrows. If assets.open throws, the reader is still null and nothing needs closing. A test should load JSON where those nested arrays contain strings, numbers and objects, and should check that the full list comes back. It should also check that empty arrays still parse.